Tapping the seek bar past its right edge does nothing, and neither does a release after dragging beyond it. The listener should get a fraction between 0 and 1, so a tap or release at or beyond the right edge seeks to the end instead of being ignored.

In `SeekView.onTouchEvent`, on `ACTION_UP` I compute `event.x / width`, which is a fraction, as the comment says. But the guard then checks `<= 100.0f`, as if it were a percentage. That upper bound never catches anything useful. A release to the right of the view gives a value above 1.0, which passes the guard and goes to `onSeekListener` as an out-of-range fraction. Whatever consumes it probably ends up past the end, or fails in some way I still need to check.

Clamping with `coerceAtMost(1.0f)` maps any x at or beyond the width to the end, which is what a user expects. Once the value is clamped, the `<= 100.0f` check is redundant, so I drop it and keep only `> 0.0f`. That keeps the documented rule that x 0 (and anything left of the view) is not reported. A test should pin down that x beyond the width reports exactly 1.0, that an interior x reports the proportional fraction, and that x ≤ 0 reports nothing.